The coroutine frame classes in the download repository extend a `ContinuationImpl` that comes from an unclear local package (`p5`) rather than the Kotlin coroutine runtime. They should be built on the real Kotlin coroutines base class, so the frames behave like normal continuations and the repository code stays consistent.

Right now `DelegateContinuation`, the saved frame for `DownloadRepositoryImpl.detectMimeType`, imports `p5.ContinuationImpl`. It extends that class and takes it as the completion type in its constructor. Its siblings are just as mixed. Some import `p5.ContinuationImpl`, one imports `continuations.ContinuationImpl`, and a couple extend `coroutineimpl.ResumableBase` with a `resumeWithResult` override. Three unrelated bases for the same role makes no sense. The frames ought to sit on `kotlin.coroutines.jvm.internal.ContinuationImpl`, so that the `invokeSuspend` contract and completion chaining come from the runtime.

For this class I am writing the superclass and the constructor parameter type as fully qualified names and dropping the `p5` import. I could import `kotlin.coroutines.jvm.internal.ContinuationImpl` instead, but the fully qualified form keeps the edit small and matches most of the sibling frames. The fields `result`, `flags` and `repository` stay as they are. The callers that build `DelegateContinuation` probably need a look, to confirm they pass the Kotlin type. A compile of the package is the main check, along with one test that suspends and resumes `detectMimeType`.